The message classes don't agree on what the decode entry point, the body-reading hook and the type-code accessor are called. Some use one set of names, others another. ShutdownMessage should match the shared naming so every message decodes the same way and new confirmation messages have one pattern to copy.

Today ShutdownMessage.decode builds an instance and calls readMessage on it. That probably reads the common framing before handing off to the class's readFrom, which here only consumes the body with SkipCodec.decode and stores nothing. getTypeCode returns TYPE_CODE. The shared base contract is moving to readFrom as the entry point, readBody as the per-class hook and getType for the code. Other messages such as HeartbeatMessage and AckMessage are converging on those names too. I'm renaming rather than keeping aliases. Leaving readFrom as the body reader would be the dangerous half-step.

If ShutdownMessage still defined readFrom as its body reader, it would probably override the new entry point. That would skip whatever framing the base reads, and it would misparse silently instead of failing. A leftover getTypeCode would also probably stop overriding the base accessor. So decode, readBody and getType have to move together, and every other subclass of BaseIntMessage and TsapiMessage needs the same treatment, including super calls like the one in OriginalCallInfoMessage. A test should decode a shutdown message from a stream. It should check that the bytes the body takes are consumed and that getType returns TYPE_CODE.